The fragment base class API is being renamed, and the crop-image screen still overrides and calls the old hook names. It no longer compiles against the updated base. It should follow the new naming used by the other fragments so the build works again and the subclasses stay consistent.

Right now CropImageFragment overrides setupViews() and calls super.setupViews(). That is where it loads the image from the arguments and attaches itself as the click listener on cancelButton and the other controls. After the bitmap loads, it only sets the image if activity is non-null and isFragmentActive() returns true. The base fragment is moving to new names: initView in place of setupViews, plus initListener, initObservers, createBinding and preferenceHelper in the other fragments. This file also uses the readiness check, and its counterpart under the new naming is probably isFragmentReady().

I am only renaming here and keeping the behaviour the same. The view setup and the guard against setting the bitmap on a detached fragment stay as they are. I will not inline the lifecycle check, so the logic stays in one place in the base class. I still need to check that isFragmentReady() means the same thing the old check did.

Other subclasses need the same renames. A successful compile is the main check. A test should confirm that the cancel button still responds and that no bitmap is set after the fragment is detached.